The rounded border on HUD panels does not line up with the rounded rectangle it surrounds: it is drawn from the panel's own edge instead of around it, and its curve does not follow fillRoundRect's corners, so it can cover the panel or leave gaps. The Canvas interface also documents and names its parameters inconsistently with what callers pass. I want a border that forms a clean ring and an interface that says what it takes.

Today Canvas26.roundBorder starts its corner columns at x rather than x - t. The outer arc is measured as ro - col, but the inner height uses rr - col and falls back to rr once col passes rr. So the two arcs have centres t pixels apart, and the ring lands partly inside the rectangle. I will shift the columns to x - t so both arcs share the centre at x + rr. The inner height becomes the circle height when dxo < rr and 0 otherwise, so the ring reaches down to the side edge. Patching only the fallback value would leave the arcs off-centre, which is why I re-base the columns instead. The Canvas declaration names roundBorder's arguments x1, y1, color and fillColor, but the implementation uses w, h, inner and outer. I will rename them and fix the class comment. fillVertGradient's corner names will change to match the width-and-height convention, and mobEffectIcon's size/width/height will become w, h and fallbackColor. The implementations and callers of those two still need a look to confirm they agree.

The test should pin down that the ring plus fillRoundRect(x, y, w, h, r) covers exactly fillRoundRect grown by t on every side, with radius r + t. It should also check that the drawn areas sum to the union size, so nothing overlaps. A fractional thickness like 1.5 checks that t rounds up to 2.